VerticalTabLayout subscribes to the global EventBus in its constructor and never unsubscribes. A detached or discarded layout therefore stays referenced and keeps reacting to TabTitle events. Also, the avatar image a TabTitle event should update is never recorded when icon tabs are bound. The layout should receive events only while attached, resume them when reattached, and update the avatar of the bound icon tab.

Today the constructor calls EventBus.getDefault().register(this), and the comment there claims events arrive "for the whole life of the view". Nothing ever unregisters it. The bus keeps a strong reference to every layout ever built, which leaks the view and its context. Detached instances also keep running onEventMainThread, which loads into currentAvatarView with GlideApp.with(this). Separately, bindIconTab finds the GDCircleImageView but never assigns it to currentAvatarView. The handler likely has nothing to load into, so I set the field there.

I tie the subscription to the window lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow re-registers, guarded by isRegistered, because the constructor has already registered before the first attach and a double registration would make EventBus throw. I keep the constructor registration and correct its comment rather than moving everything into attach. One edge case: if several icon tabs bind, currentAvatarView ends up pointing at the last one bound. Tests should check that the view is unregistered after detach, registered again after reattach, and that the first attach does not throw.